Several custom row and form views, including the student profile form, still declare that they implement AndroidAnnotations' HasViews themselves, and pass themselves directly to the view-change notifier. We want these views to stop exposing that interface on their public type while still binding their child views after inflation, exactly as they do now.

Today CompleteProfileStudentView implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates view_complete_profile_student into itself and calls onViewChangedNotifier.notifyViewChanged(this), so the view itself acts as the HasViews lookup source. The same pattern appears in the portal item views, the rating views and the teaching scheme view. I want HasViews gone from each class's implements list. Rather than writing a separate lookup class per view, I'll wrap the view with HasViewsAdapter.of(this) from the portable view package and pass that wrapper to the notifier. The inflate-once guard and the call to super.onFinishInflate stay as they are.

Once HasViews leaves the declaration, I still need to check whether a HasViews-specific method such as internalFindViewById is left on the class. If it carries @Override, it won't compile any more. I also need to check whether the HasViews import is still used. A test should inflate the view and confirm that onViewChanged fires and that the child fields it assigns, the buttons and the GenderPicker, are non-null.